In LsjAnalyzePicture, the local variable that holds the ratio between the picture height and the result-list height is named lm_e. The name is unclear and makes the swipe coordinate calculation hard to follow. It should get a descriptive name, and the behaviour must not change.

The code divides picHeight by LsjCommon.RESULT_HEIGHT_SIZE and stores the result in a float called lm_e. That factor is used once, in swipeEndY, where it is multiplied by LsjCommon.CUT_HEIGHT, plus 1.0f, and truncated to int. A comment next to it explains the factor with a worked example. What lm_e stands for is unclear, and a reader can only work it out by reading the surrounding arithmetic and comments. I will call it listScale, because it scales list-space units to photo pixels. The Japanese comment above it says the factor is derived from the list size, which matches that name.

This is a pure rename of a method-local variable, so no other file or caller is affected. The comment that mentions the variable by name has to be updated so it stays accurate. The arithmetic and casts stay identical, so swipeX, swipeStartY and swipeEndY keep their values. A test could fix swipeEndY for a known picture size and margins to confirm that nothing shifts.